Every place that saves an image (the media controller, two save paths in the main window, and the CLI generate command) repeats the same ImageIO.write call followed by an IOException throw when it returns false, and the messages already differ. The wish is for one common way to write an image that fails loudly, so the save sites behave alike and the check cannot be left out.

ImageIO.write does not throw when nothing can encode the image. It returns false, either because no writer takes the format or because no writer takes that image. So every caller in this class checks the return value and throws its own "no image writer for" IOException. The main window does the same at two spots, and GenerateCommand throws with a differently worded message. I am putting a static writeImage(BufferedImage, String, File) in DesktopUtils that calls ImageIO.write and throws the IOException on false, with the message built from file.getName(). A shared helper keeps the message in one place and stops a new call site from forgetting the check. Wrapping ImageIO at each site would keep the repetition.

In MediaController I keep the existing branches as they are. The quality-less jpg path and the extension-based path, where FileNames.withDefaultExtension falls back to png, now call the helper, and the with-quality jpg writer path is left alone. Callers already catch IOException, so the tracking that runs only on success behaves as before. The CLI message now reads the same as the others. A test should check that writing in a format no writer handles throws an IOException that names the file, and that a normal png write creates the file.